Capturing a view as an image moves the view: it is re-laid out at the origin, so a view that sits at an offset inside its parent jumps to the top-left after a screenshot. Capturing should leave the view where it was. Separately, when saving an image fails, the reported saved name still looks like a success. It should come back empty.

In viewToBitmap I create an ARGB_8888 bitmap of the view's width and height, paint it white, and then call layout with 0, 0, width, height before drawing. That last call rewrites the view's left and top to zero, so any view with a nonzero position in its parent gets moved as a side effect. Drawing does not need the view at the origin. Re-laying out with its own left, top, right and bottom keeps the size and the position. Dropping the layout call entirely is also possible, but keeping it with the current bounds is the smaller change.

In the two save paths, the catch blocks only print the stack trace, so lastSavedName and fileName keep a name even though compressing or writing failed. Clearing each to an empty string in its catch lets callers tell that the save failed. The test should lay a view out at an offset, such as 10, 5, 50, 35. It should then check that left and top are unchanged after capture, the bitmap is 40 by 30, and the pixel at 20, 15 is still white.